The activities for the player list, audio list and metronome still wrap every `findViewById` lookup in an explicit cast, for example `(TextView)`, `(Button)`, `(EmptyRecyclerView)` or `(ViewGroup)`. The platform's generic `findViewById` already returns the assigned type, so these casts are redundant noise, and the IDE/lint flags them as warnings. The view lookups should read cleanly without the casts, and behavior should stay exactly the same.

In PlayerListActivity, `loadFloatAd` casts the float ad container to `ViewGroup`. The list setup code casts the recycler to `EmptyRecyclerView`, the empty view to `TextView`, the selection texts to `TextView`, the yes/no controls to `Button`, and the selection bar to `LinearLayout`. Because `findViewById` is generic over `T extends View`, the compiler infers the target type from the assignment, so each cast is redundant. Taking them out changes nothing at runtime. A mismatch between the layout and the declared type would still throw a ClassCastException at the same point, just from an implicit cast. This relies on the project compiling against an SDK where `findViewById` is generic (API 26 or newer). I should confirm that in the build config.

The same pattern appears in AudioListActivity and MetronomeActivity, so I'll clean those in the same pass for consistency. The only thing to watch is a call whose result isn't assigned to a typed variable, such as one chained directly into a method call. Inference can't supply a type there, so a cast or an explicit type argument would still be needed. Every site I'm touching assigns to a declared field or local, so inference works. There's no new behavior to test. A successful compile and a quick launch of each screen should confirm the views still bind.